The device and billing records have been reshaped. A device now carries deviceId, description, mode, flags, threshold, primaryCode, primaryMask, secondaryCode, secondaryMask and status. A billing item now carries minutes, seats, units, volume, uploadBytes and downloadBytes. The record store still reads the old names throughout. It no longer builds against the new classes, and where names happen to overlap it could bind the wrong values. The store's insert, update, delete, billing and insert-with-details paths should work with the new records. Each value must still land in the column its statement expects, so stored devices and billing rows stay correct.

Right now RecordStore2 reads DeviceConfig through its old fields, and it does so in every write path. The existence checks and the "not found" and "already exists" messages use device.id. So do the delete statements, which are built by concatenating the id into fragments from sqlFragments. The insert and update prepared statements bind name, type, subtype, limit, volume, lastDataId, resetThreshold, disableAlarm, interval and autoMode in a fixed positional order. The billing statement concatenates billingCycle, includedVolume, cycleStart, cycleMonthDay, cycleWeekDay and cycleHour twice: once as the value list and once in the assignments that follow. insertWithDetails uses device.id and device.name, and it decides whether billing starts from autoMode == 1 together with startBilling.

The device and billing classes now expose different fields, so none of these references except type resolve. The SQL text comes from sqlFragments and I am not touching that table. That means each parameter index must keep feeding the same column it fed before. I can't reorder the binds freely. The replacement has to follow the existing sequence and keep each setter's type.

So I map position by position. The id becomes deviceId everywhere it appears, including the guard checks, the delete concatenations and the trailing WHERE bind in update. The name becomes description, and that also covers messageText in insertWithDetails. type stays a setByte. After it, mode takes subtype's byte slot and flags takes limit's int slot. threshold takes volume's long slot. primaryCode, primaryMask, secondaryCode and secondaryMask fill the four int slots. status takes autoMode's byte slot. The billing concatenation is handled the same way. minutes, seats, units, volume, uploadBytes and downloadBytes each replace the old field at the same position, in both the value list and the assignment list. The two lists have to stay consistent with each other. I could try to rename more broadly or rewrite the SQL, but that would mean touching the fragment table, and it isn't needed. A purely positional substitution keeps the statements as they are.

Some points need care. The billing-start decision now reads device.status == 1 instead of autoMode. I should check that status really holds the flag that autoMode held, since it sits in the same final byte slot. directGroupId and groupId are still used in the delete path, and type == 2, together with pendingErrors, still decides which of those branches run. I need to confirm that both fields still exist on DeviceConfig. The pendingErrors guard from InterfaceConfig.getGuard() stays as it is.

Other code needs a look as well. getById, the read and mapping methods elsewhere in this class, and findHeaders probably also touch the old names. findHeaders is now called by the new DeviceAttributes helper, and it returns billing items keyed by string. Those readers must map columns back onto the new fields in the same order that the writers use. Any other callers that build DeviceConfig or billing items with the old names will need updating too.

A test should insert a device with a distinct value in every field and read it back through getById. Then it should assert that each field round-trips, which catches any positional swap between neighbouring int slots. It should update each field and check again. It should delete devices of type 2 and of another type and confirm they are gone. It should exercise the billing statement and confirm that the six values land in the intended columns, both on first insert and on the conflict or update branch. Finally it should run insertWithDetails with status equal to 1 and not 1, with startBilling true and false, and check which billing branch is taken.